The deep-link dispatcher that turns link actions into screen launches has fallen out of step with the screens it opens. Image preview, coach sign-up, child and self grading lists, and skill-grade detail are all launched through entry points that no longer fit. The member news list and detail pages are built on a different base query URL than the privacy-policy links in the splash and registration screens. Every existing action should open the same screen with the same data as before, and the member news pages should use the same base address as those other links.

Right now the dispatcher handles an image-preview action by splitting a string into an ArrayList and passing it to ImagePreviewActivity.Companion.open with index 0. Both coach sign-up actions call PrimaryCoachSignupActivityKt.startPrimaryCoachSignup(context, id, eventBanner, ""). The child and self rank-score lists go through ExamineeGradingInfoActivity.startForChild and startForSelf, and skill_grade_detail calls LevelApplyActivity.start. member_news_list and member_news_detail build their URLs from ConfigUrl.BASE_QUERY_URL.

The problem is that these call sites no longer line up with the helpers and URL constant the rest of the code is moving to. The splash screen and RegisterImpl are switching their privacy-policy links to ConfigUrl.textUrl, so this file's member news links need the same base or they will point somewhere different. The launch helpers appear to have been renamed or reorganised in their own files. I'll confirm each new name and signature where it is defined, but the intent is that each action keeps its meaning: child goes to startWithToUid, self goes to startWithUid, the sign-up form goes to startSignUpActivity with the same four arguments, and skill-grade detail goes to startFromSearch.

For image preview I could look for another wrapper. But CommonPhotoViewActivity in the common module already reads its list and start position from intent extras keyed by its LIST_DATA and INDEX constants. So I'll build the Intent directly: put the string list under LIST_DATA, put 0 under INDEX, and call context.startActivity. That ties this code to a shared viewer rather than one owned by this module, and it uses the constants instead of hand-typed keys. imgList is already an ArrayList<String>, so putStringArrayListExtra takes it as is.

There are edge cases to check. The preview now starts from whatever Context the dispatcher was given, and no new-task flag is added. If any caller passes a non-Activity context, that launch could fail, so I need to check how FocusLink is created. The grading and skill-level mappings must not swap child and self. I also need to make sure startFromSearch really is the right mode for a link-driven entry into LevelApplyActivity, and not just a similarly named one. The member news detail URL still appends arc_id from id, so the only thing that changes there is the base.

Beyond the two privacy-policy sites, I should search the project for any remaining references to BASE_QUERY_URL, ImagePreviewActivity, startPrimaryCoachSignup, startForChild, startForSelf and LevelApplyActivity.start. Any leftover caller would either break the build or keep using the old behaviour. Some nearby helpers are also being fixed, such as startOrgStudentListActivity now honouring its tabPosition argument. I'll leave those to their own files and not touch them from here.

For tests, I'd drive the dispatcher with each affected action and check the Intent it starts. The image action should target CommonPhotoViewActivity with the split list under LIST_DATA and 0 under INDEX. The two sign-up actions should reach the sign-up screen with the id and banner passed through. children_rank_score_list and my_rank_score_list should land in different grading modes. member_news_list and member_news_detail should produce URLs that begin with ConfigUrl.textUrl, and the detail URL should end in the given arc_id.